Posting a video to a topic misbehaves in several ways. Links that carry their own query string or fragment, such as a tv.sohu.com page with several parameters and a #anchor, should reach the video lookup intact. When the lookup fails, including when tudou answers without its data and not only when sohu answers 404, the user should see "上传失败", the progress dialog should close and the upload area should return. In the video picker, trying a second video should leave the first one chosen, and a recycled grid cell should show its own video's selection state.

The video test class already covers link classification through UrlUtils.getVideoType, a refused lookup for a sohu link, and the picker flow. None of it covers what the lookup request carries, a lookup whose answer parses but lacks the data, or cell recycling in the picker grid. Each of these has a matching fault in production code, and I want each fault pinned in this class.

For the request, the user's link is put into a query parameter: url for the club lookup via OkRequestFactory.getClubVideoInfoRequest, and video_url for getYoukuVideoInfoRequest. If the link is joined into the address as raw text, its & splits it into extra parameters and its # becomes the fragment of our own request, so the server gets a cut-off link. The check that fits is to build each request from a link holding both characters and read the parameter back with url().queryParameter. That tests the decoded value, not one escaping style, so it holds however the factory encodes.

For the failure path, sohu answering 404 already shows the toast. The tudou answer is different: the reply succeeds but the expected field is missing, which probably goes down the success branch and breaks instead of reaching the same failure handling. I'll run both links through the same loop. Before each pass I reset ShadowToast, so an earlier toast cannot satisfy the wait. After each pass I press btn_back so the second link starts from the same screen. The checks stay as they are: the dialog is up while the lookup runs, the toast reads "上传失败", the dialog then closes, and layout_upload is shown.

In the picker, PhotoGridAdapter sets the tapped video's flag first. When selectedVideo is already set, it clears the earlier video's flag instead of the new one's, so selectedVideo still points to a video whose flag says unselected. Clearing videoPhoto.isSelected keeps the flag and the pointer consistent. That is simpler than moving the selection, which the toast "视频只能选择一个哦～" already rules out. The second fault is that getView never sets the mask or img_select from the model, so a convertView reused from a chosen cell keeps its selected look. The adapter should set both from videoPhoto == selectedVideo on every bind.

The picker test should keep a reference to the first chosen cell. It taps a second video and checks the toast. Then it rebinds position 2 into the kept view through grid.getAdapter().getView, asserts that img_select there is not selected, and asserts that a fresh cell 1 still is. The existing "完成(1/1)" label check confirms the count stayed at one. The photo-side tests change alongside, but those belong to the photo test class.